The fragments that extend BaseBindingFragment each override a different hook for their post-view setup: setupRecyclerView in some, setupViews or bindPageContent in others. That inconsistency is confusing. All of them should use one well-named lifecycle hook, called from a single place after the view is created.

AnimationFragment overrides setupRecyclerView to build its AnimationAdapter. Its KDoc for selectedPosition and clearSelection also refers to that name: selectedPosition is held until the hook applies it, and clearSelection does nothing until the adapter exists. The base class is being consolidated so that onViewCreated calls one abstract onInitViews after the binding is made in onCreateView. The per-fragment names therefore have to go. I'm renaming the override rather than keeping setupRecyclerView as an alias, because one abstract hook leaves no doubt about which method a subclass must implement.

Behaviour stays the same. The body of the override is untouched, and clearSelection still null-checks adapter before onInitViews runs. I'll update both comments so they name onInitViews. MusicFragment, TemplateFragment, StickerFragment and OnboardingNativeFragment get the same rename. The remaining subclasses probably need a look as well. A test should confirm that the adapter exists after onViewCreated, that clearSelection before that point is a no-op, and that a selectedPosition set early is applied.